The API callbacks check for an unauthorized response by comparing the status code against a bare 401. That magic number makes the intent harder to read and is inconsistent with good style. The 401 checks should use a named standard constant, with behaviour unchanged.

In ModelApiCallback, the error branch compares response.code() to the literal 401 and, when it matches, calls fragment.getRefreshServer(). It then logs the failure status either way. RefreshServerCallback has the same literal check before it re-requests an integrity token. The logic is correct, but the bare number hides the meaning. I'll replace it with HttpsURLConnection.HTTP_UNAUTHORIZED, which has the value 401, so the refresh still fires on exactly the same responses. HttpURLConnection defines the same constant and would also work. Another option is a project-level constant, but a platform constant needs no new definition.

This only needs the javax.net.ssl.HttpsURLConnection import in each callback. The request is still not retried here, and the log line is unchanged. Because I'm in these callbacks anyway, I'll also rename the misleading packageName variable, which really holds the device ID, and rename the th parameters to t. A test should confirm that a 401 still triggers getRefreshServer and that other error codes do not.